Tapping the record button in the live view, and in the doorbell screen, shows the "init mp4 failed" toast and never brings up the recording timer, even when the camera library has started recording successfully. Users think recording failed. Both screens should treat a successful start as success: show the timer and start counting. The live-view test should catch this regression.

In RealLiveActivity and DoorbellActivity, the callback for the record start checks `res == 0` as success. On success it makes the timer layout visible and posts `recodeTimerTask`; otherwise it takes the failure branch, which is probably what shows the `live_init_mp4_fail` toast. The camera library reports a successful start with 1, not 0, so a good start falls into the failure path. Fixing this means flipping the success comparison to `res == 1` in both activities. I am not changing what the failure branch does. Any other value, including 0, now counts as failure. I should check whether other callers of the same library call make the same 0 assumption.

The existing test `liveViewRecordsTheStreamToAFile` only checks that frames reach a file, so it passes even while the UI shows failure. I'll extend it: after clicking `tv_recode`, wait until `tv_recode_time` shows text starting with "00:00:". That proves the timer task ran. Then assert through `ShadowToast` that the mp4-failure toast was not shown. A comment on the timer lookup records that the library signals a start with 1. The doorbell path gets the same fix, but this test covers only the live view.